On the forum board list screen, the header does not show the board the list belongs to: no follower count and no way to favourite or unfavourite it. The filter button does nothing. Users should be able to favour the board from the header and pick one category so the list shows only those threads.

Today the hot list fragment gets the list response and posts a ForumSortEvent carrying only the key "is_sort", the type and isSort. The activity uses that only to show or hide imv_filter. The response data now also carries the board's types and a forum entity with logo, favors and isfavor. The fragment already receives that response, so I'll put both on the existing event with setTypes and setForum. I won't have the activity make a second request. The activity can then fill the header and build the filter choices. forum or types may be null when the server omits them, so the activity has to guard against that.

When a category is picked, the list has to reload. That probably reaches the fragment over the bus, so the fragment must listen. I'll override the registerBus hook to register it, and unregister in onDestroy so a destroyed fragment stops getting events. Which onEvent handlers the fragment needs for the chosen type still needs a look, along with how the fragment and activity keep sortType in step. A test should pin down several things: the follower text reads "N 人关注" from the board's favors, the head name shows the board name, tapping collect adds my uid to favors, and picking a category lists only threads of that sortid.